Logging in again with saved credentials has to work. Once a parent logs in, the stored password must be usable both for the automatic login at start-up and when the login screen is reopened with its fields pre-filled from it. An account whose school has no class yet must also log in and reach the main screen. No default class left by a previous account may stay behind, because later screens would act on the wrong class.

SplashActivity reads the saved PASSWORD and runs it through CommonUtils.addMD5 before building the login URL. I want the saved value to already be the MD5 the server expects, so the splash sends it unchanged and stops logging the URL. LoginAct then has to store the MD5 of what was typed. When it reopens with fields filled from the saved value, it must not hash that value a second time; how it tells the cases apart still needs a look. In LoginActTest I check that PASSWORD equals addMD5("123456") after a login. Then I build a fresh LoginAct, click login without typing anything, and expect MainActivity to start. That pins the round trip through the pre-filled fields.

The splash used to read class_info[0] directly. I now guard it with a hasClass check and save empty strings for the default class id, name and headmaster. LoginAct probably indexes the first class the same way, so it needs the same guard. My test first seeds DEFAULT_CLASS_ID with "210" as if from another account. The server then answers with an empty class_info, and the test asserts that login still reaches MainActivity and that the id is cleared to "". Clearing to "" rather than skipping the save matters, or the stale id survives. On the splash side, a refused login now returns after opening LoginAct instead of falling through, and it no longer exits.